The collage editor's Finish button has no test. Finishing a collage should save it the way the free editor does, with each photo in its own slot, and then open the finish screen. A test should cover this so a regression in that path gets caught.

Other tests in CollageTest open the editor and render it, for example one checks that a grey filter gives equal red and green channels at a layout's centre. Nothing yet checks what happens when the user taps finishButton. I expect it to capture the collage into PhotoStudio.cachedBitmap and start FinishActivity, the same way the free editor's finish does, but that flow still needs a look. Two things could go wrong unnoticed: the slots could be saved blank, or the photos could land in the wrong places.

I use openEditor(), click finishButton, and idle the main looper so any posted capture work runs. Then I sample the saved bitmap at a quarter and at three quarters of its width, at half its height. That assumes the editor's default layout puts a red photo on the left and a blue photo on the right. Sampling at slot centres avoids borders and gaps. Last, I assert that the next started activity is FinishActivity.